The list adapters still cast every findViewById result by hand, for example to TextView or Button, and the alert fragments also cast AQuery results. These casts are redundant noise and trigger lint warnings. The code should drop them without changing any behaviour.

In the task list adapter's getView, when a new row is inflated from task_list_item, each ViewHolder field is filled with an explicit cast: taskNameTv, taskVehicleTv and taskDueTv to TextView, and editBtn and deleteBtn to Button. With a recent compile SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. I'm removing them so the code reads cleanly and the redundant-cast warnings go away. Suppressing the lint check instead would only hide the clutter.

The assignments keep the same field types, so behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as before. The click-listener wiring and setTag stay as they are. The same cleanup applies to the POI list adapter, the alert fragments' holders and their AQuery chains. No new test is needed. What matters is that rows still inflate and the edit and delete buttons still fire onClick.